The composable content lambdas, such as the icon/label lambda chosen by index, still take their composer as the opaquely named `R.p_2` type. They call it through single-letter methods like `z()`, `N()` and `k(...)`. Readers can't tell what the skip guard does, or where icon tints come from, without tracing those methods elsewhere. We want these lambdas to use the readable composer API, with meaningful names for the skipping check, skipping to the group end and reading a composition local. Every lambda should also keep exactly the same behaviour. Comments that cite the old names should be updated to match.

In this icon lambda, `invoke` casts its first argument to `R.p_2` and its second to `Number`. It then switches on `this.index`. Cases 0 through 12 each have their own branch, and anything else falls to the default branch, which draws the text label 0x7F1100CE. Every branch opens with the same guard. When `(changed & 3) == 2` and `composer.z()` is true, it calls `composer.N()` and returns unit without building or drawing anything. The icon branches look up their tint with `((O.D_2)composer.k(O.F_2.a))`. They read field `d`, except case 5, which reads field `z`.

The trouble is only readability. `z`, `N` and `k` tell a maintainer nothing. The comments in this file have to explain the guard by repeating those letters, which doesn't help either. The other composable lambdas I'm touching (ResultsContent, SettingsContent, SearchIcons, TrailingIcon) use the same pattern, so they all move to a named `runtime.Composer` type together. In this file that means three mappings. `z()` becomes `getSkipping()`, `N()` becomes `skipToGroupEnd()`, and `k(local)` becomes `consume(local)`. The other files also need `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue` and the node calls, but this lambda uses only the three.

I'm changing the type and call names directly, not adding a thin wrapper or extension helpers around `R.p_2`. A wrapper would leave the cryptic type in every signature and add an indirection that each lambda would have to construct. The lambdas already take the composer as an untyped `Object`, so swapping the cast target is the smallest edit. It also keeps the `Function2` contract the callers rely on. `composer` is still passed unchanged into `D2_2.b`, `E3.z_2.G` and `q0_2.b`. Whether those callees accept a `Composer` still needs a look when the project builds, because the cast type changes.

Behaviour has to stay identical branch by branch. The guard still comes first in every case, so the lazily built cached icons (`s4.d_2.a_3`, `s4.d_2.e`, `s4.l_2.b`, `E3.z_2.d`, `T3.a_2.e`) and the string lookups are skipped exactly as before. Case 5 must keep reading field `z` of the consumed value and not `d`. It is easy to slip on that one because the letter `z` also appeared as the old skip method name. Index 13 and every other out-of-range index must still reach the default text label. The class comment about `ClassCastException` stays true after the edit, but it now has to name `Composer` as the required first element.

Every comment that mentions the old names gets rewritten, including the guard explanation in case 0 and the case 5 remark about tint fields. Otherwise the comments would describe methods that no longer exist at these call sites. The import of `runtime.Composer` goes next to the existing Kotlin imports.

A test should invoke each index from 0 to 13, plus one out-of-range value, with a fake composer. For `changed` values whose low two bits are 2 while skipping is true, it should check that `skipToGroupEnd` is called, that nothing is drawn and that unit comes back. For the other `changed` values it should check that each icon slot is drawn with the expected string resource and the expected tint field, with case 5 on `z`. It should also check that cases 9/11 and 10/12 still produce matching output.